The radio activity class Radio264221 is hard to read. Local variables carry meaningless names like `it`, `v_2`, `v_3` and `v_5`, and one of them is reused for several different views. The same intent name is used both for stopping playback and for binding to the audio service. There is also a redundant cast on the item taken from the list adapter. Tidy these spots so the code says what it does and is easier to maintain alongside the sibling radio activities being cleaned up the same way. Runtime behaviour must not change.

When the stop menu item is chosen and `audioService` is non-null, the handler builds an intent with the service's stop action and starts the service. When the activity binds, it builds an intent with the action string "com.dalroren.radio.al.alam.audio.action.START" and puts the PLAYER_TYPE extra set to 3 on it. It then calls `bindService` with `Context.BIND_AUTO_CREATE`. Both intents are called `it`, so it takes close reading to see which request each one carries.

The colour-tinting method looks up views one after another and tints each one with `controlColor` after a null check. The play, pause and stop ImageViews all go through one variable, `v_2`. The track title and current-time TextViews are `v_3` and `v_5`. Nothing about these names says what the views are. I'll rename the intents to `stopIntent` and `startIntent`, the shared image variable to `buttonImage`, and the two text views to `titleView` and `currentTimeText`. The `final` modifiers on the TextViews stay, as do the `findViewById` casts and the order of the calls.

I considered giving each ImageView its own local (playButton, pauseButton, stopButton) instead of reusing one. That is a little clearer, but it goes further than a rename. Reusing a single `buttonImage` keeps the method's structure the same, and the name still says what it holds each time. So I'll keep the reuse. The separate locals could also be pulled into a helper later.

On item selection, the code gets the `AudioListAdapter` from the recycler view, and `adapter.getItem(position)` is cast to `AudioItem`. I'm dropping that cast. That only compiles if `getItem` on `AudioListAdapter` is already declared to return `AudioItem`, so I need to check its signature before relying on this. If it turns out to return `Object`, the cast has to stay. The null check on the adapter and the conditional stay as they are. Other files in this pass are getting the same treatment. They swap magic numbers for named constants such as `RingtoneManager.TYPE_RINGTONE` and `MODE_PRIVATE`, and rename a `temp` playlist to `servicePlaylist`. This class should match that style, but the edits here are renames and the one cast.

No behaviour should change, so the check is mostly that it compiles and nothing regresses. A useful test would press stop and confirm the service gets the stop action. It would bind and confirm the intent carries the START action with PLAYER_TYPE 3. After theming, whichever of play, pause, stop, the title and the current time are in the layout should be tinted with `controlColor`, and any that are missing should be skipped. Tapping a list item should still hand the playlist to the service with `playerType` 3.